In QuestionPaperListActivity, the local variables that create and wire up the question-paper list screen are named choiceQuestionFragment and choiceQuestionPresenter. The screen is not a choice-question screen, so the names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The activity builds a QuestionPaperListFragment and a QuestionPaperListPresenter. It binds them by calling Presenter on the presenter with the fragment, then adds and shows the fragment in R.id.fl_choice. The locals are called choiceQuestionFragment and choiceQuestionPresenter. That is probably left over from copying a choice-question screen, and it makes the code look as if it wires up a different screen. I will rename them to questionPaperListFragment and questionPaperListPresenter, after the types they hold. The same kind of cleanup is going on in TopicPresenter, where names like stringHashMap and jsonObject become params and body.

The rename stays local to the method. I am leaving the container id fl_choice alone: it is a layout resource, and renaming it would mean editing the layout as well. The order stays the same. The presenter is bound before the transaction commits, as the comment explains. No test is needed beyond checking that the project compiles and the screen still shows the list.